The library screen lets me filter saved titles by type and by watched state, but not by genre or release year, so finding, say, a comedy or something from 2018 in a long library means scrolling. Add genre and year filters, each showing how many titles it matches. Picking one should also narrow the other's choices so I never pick a dead-end combination.

Right now LibraryScreen has a row of type tabs that calls viewModel.applyFilters with a new selectedTypeTab, plus a watched-filter row. Saved items already carry releaseInfo, and SavedLibraryItem can carry genres. So the UI state needs selectedGenre, selectedYear, availableGenres and availableYears. Each option needs a key, a label and a count. The view model has to work out each list from the titles that pass every other filter, so choosing a genre shrinks the years and the reverse. Keeping that in applyFilters, next to the existing tab logic, is better than filtering in the composable: the counts and the narrowing have to agree with the items actually listed. Each row appears only when it has options. Its "all" button uses library_all_genres or library_all_years, and tapping it resets the choice to null.

For the screen test, I give Alpha the genre Drama with releaseInfo 2020 and Beta the genre Comedy with 2018. After switching back to All (2), a tap on "Comedy (1)" should hide Alpha, drop "2020 (1)" and leave "2018 (1)". Tapping the all-genres button should bring Alpha back.